The duration helpers for overtime reporting, `sumWorkedMillis` and `formatDuration`, can today only be reached through an `OvertimeViewModel` instance. They work as members, so any code that wants to total worked or overtime time from an event list, or format a duration, must run inside the view model. I want both helpers reachable directly on `OvertimeViewModel`, so other code and unit tests can call them without going through an instance's members. The daily, weekly and monthly totals shown in the overtime screen must stay exactly as they are.

Right now `loadOvertimeData` is an extension on `OvertimeViewModel`. It fetches one month-wide event list via `repository.getEventsSince(startOfMonth, currentUserId)` and computes six totals from it. Each total calls `sumWorkedMillis(events, startType, endType, bound)` with `CHECK_IN`/`CHECK_OUT` or `OT_START`/`OT_END` and a start bound of `startOfDay`, `startOfWeek` or `startOfMonth`, then passes the result to `formatDuration`. Both calls have no qualifier, so they resolve against the extension receiver as instance members. That binding is why nothing outside the view model can use them.

I plan to make the helpers static-style functions on `OvertimeViewModel` and import them by name into this file. `formatDuration` only needs a millisecond value, so it should take no view model at all. `sumWorkedMillis` probably still reads something from the view model, which I need to confirm. I'd rather pass the view model explicitly as a first argument than guess which single piece of state to pull out and risk changing behaviour. Inside the extension function that argument is just `this`, so every call site gets `this` prepended. Everything else at the call sites stays as it is: the event list, the type pairs and the start bounds. The `refreshCount.f` call also stays, along with its truncating `TimeUnit.MILLISECONDS.toMinutes` conversion.

Beyond this file, the helper definitions in `OvertimeViewModel` have to move, and any other callers of the old members need to be found and updated. Tests should check that each of the six totals is identical to today's for a fixed event list, including events before each bound. They should also call `sumWorkedMillis` and `formatDuration` directly, to confirm they work without going through an instance's members.